The ID verification screens still build their combined OCR requests on the unnamed Observable2 wrapper, not on RxJava's rx.Observable. The rest of the app is moving to rx.Observable. FinanceVerifyIdActivity should zip the front and back OCR calls with plain rx.Observable and behave as before: both calls must succeed, and the front-side result drives the verification step.

Right now onUploadClick calls Observable2.zip on ocrIdCardFace and ocrIdCardBack, with a combiner that keeps the front OcrIdFaceRsp and drops the back one. On success it passes the OCR name and ID number to IdVerifyRouter.verifyIdCard, observes the result through ViewUtils.observeResult, and reacts by calling subscribe on that result to set RESULT_OK and finish. The other activities and KBaseFragment.postRequest are switching to rx.Observable together, so this screen has to follow or it will stop compiling against the shared request helpers.

Swapping the import and using Observable.zip is mechanical, because the combiner lambda keeps the same shape. The less obvious part is the callback on the verify result. With the wrapper gone, a bare subscribe there probably no longer means "run on result", so I switch it to onResult and the success path still sets the result and finishes. A test should check that the activity finishes with RESULT_OK only after both OCR calls succeed and verification returns, and that a failure in either call never reaches verifyIdCard.